When a file URL category exists but has no updates, looking up its latest update or latest update ID throws an index-out-of-bounds error instead of returning a harmless result. The lookup should handle an empty update list gracefully, so callers get "no update" rather than a crash.

Both lookups in FileUrlRepository walk fileURLDataList, find the entry whose getFileURLCategory().getCategoryId() equals categoryId, and then read getUpdates().get(0). They already guard against a null list, but a matching category whose updates list is empty makes get(0) throw. That is a realistic state, probably a category with no uploads yet. The fix is to check isEmpty() before indexing. For empty updates, the update lookup returns null and the ID lookup returns an empty string, which probably matches what each method returns when no category matches. I still need to check the fallbacks below the loops to confirm. I could catch the exception or filter the list, but a plain emptiness check keeps the early return in place and changes nothing for non-empty lists.

This assumes getUpdates() itself is never null. I'll check that in FileURLData, because a null there would still throw. Callers that get back null or "" should already handle that from the no-match path, but that needs a quick look. Tests should cover a matching category with an empty updates list for both methods, expecting null and "" respectively. They should also confirm that a non-empty list still returns its first element.